Our screens show and hide the blocking progress indicator in many different ways: show/dismiss, showLoading/dismissLoading, showProgress/hideProgress, showDialog/dismissDialog and so on. The wanted outcome is one consistent way to show and hide the waiting dialog everywhere. That makes the busy state easier to follow and harder to leave stuck on screen.

Today the airer rack rename screen calls baseHelper.show() before device.rename and baseHelper.dismiss() in both onFail and the success callback. Other screens reach the same indicator through differently named helper methods. The safebox rename uses showProgress/hideProgress, the account rename uses showLoading/hideLoading, and the gateway rename and the change-password listener use showDialog/dismissDialog. Because of these synonyms it is hard to check that every show has a matching hide. I am moving all of them to a single waitingDialog field with showDialog and dismissDialog, instead of keeping baseHelper and picking one of its aliases. That gives the indicator a name that says what it is.

This screen's flow does not change. The dialog still opens before the request, closes on failure before the snackbar, and closes on success before finish. The rest of the call sites, in this file and across the other activities and ChangePasswordClickListener, have to be updated together. I still need to look at where waitingDialog is declared and whether baseHelper's aliases can go. A test should pin down that the dialog is dismissed in both callbacks.